Music playback misbehaves in two ways. Asking for the track that is already playing restarts it unless the caller passes the very same string object. A track whose player cannot be prepared is still kept as the current music. Repeat requests should be ignored, and an unplayable track should leave nothing behind.

Today `playMusic` checks `currentMusic != name`, which compares references. A name that is built at runtime, or read from data, is equal in content but is a different object, so the same track gets torn down and started again. I'll compare with `name.equals(currentMusic)`. Putting `name` on the left handles a null `currentMusic`. A null `name` would now throw, so the callers still need a look to confirm they never pass one.

When preparing the MediaPlayer throws, the catch only logs, and execution falls through to the "Before play music" path. The failed player is probably kept, and may be started later, while `currentMusic` already names the track. That also blocks a retry, because the equality check would skip it. In the catch I'll release `mp`, set `currentMusic` to null and return. `previousMusic` has already been saved by then.

A test should check two things. Asking again for an equal but distinct name string does not restart playback. A track that fails to prepare leaves `currentMusic` null, and a later request for it tries again.